The survey dialog is hard to read and maintain. It extends a class named only `i`, and its overrides and helper calls use short names like `a`, `c`, `d`, `x`, `k()`, `m()`, `n()` and `p()`, so nobody can tell which lifecycle step or accessor each one is. It should use the normal, self-describing support-library names, like the neighbouring sell-flow fragments and dialogs. There is also a bug: when a user starts a video capture and camera permission has to be asked for first, granting it opens the image camera instead of the video camera. Video capture should continue as video.

Today the dialog extends `i` from the support app package and overrides methods whose names say nothing: `c(Bundle)` builds the Dialog, `a(Bundle)` injects dependencies, `a(LayoutInflater, ...)` inflates and binds the layout, `x()` and `d()` cancel pending uploads, and there are two more `a` overloads for activity results and permission results. Calls like `m().getApplication()`, `n().getString(...)`, `k().getResources()` and passing `p()` into `requestPermissions` only make sense if you already know what they return. That makes the class risky to edit, and the same pattern runs through the sibling fragments.

I can tell what each short name means from how it is used. `i` is the DialogFragment base. `c` returns a Dialog, so it is onCreateDialog. The Bundle-only `a` is onCreate, and the inflater `a` is onCreateView. `x` and `d` are onDestroy and onDestroyView. The other two `a` overloads are onActivityResult and onRequestPermissionsResult. The zero-argument `a()` used on cancel, back and after a complete submit is dismiss. For accessors, `m()` gives the activity, `k()` gives a Context, `n()` gives Resources because getString and getDimension are called on it, and `p()` gives the fragment manager. I will keep these distinctions instead of merging them. Where the code used `k()` I will use getContext, and where it used `m()` I will use getActivity, so what each call receives stays the same. The comment in submit that refers to `a()` also needs to say dismiss.

The bug is in onCustomViewHidden. It calls captureVideo with request code 10002, but it asks for permission with 10001. When requestPermissions does not return true, the permission result comes back as 10001, and the handler only knows how to call captureImage. So a user who grants permission partway through a video flow gets the image camera. The activity-result comment already ties 10001 to images and 10002 to videos.

One option is a separate field that remembers whether the pending capture is an image or a video. But the request code already carries that information, and onActivityResult already branches on it. So I will pass 10002 to requestPermissions in the video path. The permission handler will then accept either code and call captureVideo for 10002 and captureImage for 10001. In both cases the result goes into pendingImageFile, just as the immediate capture paths do. The denied branch stays shared. An empty grantResults array still counts as denied and shows the permission-denied snackbar. Any other request code still falls through untouched.

The renaming has to be done consistently across the flow. SVC_SellEnterKitDetailFragment, SVC_SoldKitsProductsDetailsDialogFragment and SVR_PendingProductListingDialog use the same short forms: `g(bundle)` for setArguments, `i()` for getArguments, and the same lifecycle overloads. Doc comments that mention `a(Bundle)` should say onCreate(Bundle). The sold-kits dialog's presenter imports also point to KitDetailsContract, and I will check that anything else touching these classes still compiles.

A test should check the permission path for both captures. For the video flow, deny and then grant, and confirm that captureVideo runs with 10002 and that its file ends up in pendingImageFile. The image flow should still call captureImage with 10001. An empty or denied result for either code should show the denied snackbar. Lifecycle checks should confirm that onCreate still injects before onCreateView reads commonTask, and that both onDestroyView and onDestroy still call resetQuestionViews before the superclass method.